The in-call controllers still point at the AUI kit's resource class and at base-class members and a click listener whose names no longer match the app. The mute and push-to-talk buttons need to be wired against the app's own resources and current call-control API. Without that, the voice call screen does not build or work inside the app.

MuteCallController overrides initViews. It calls initCommonViews, looks up btn_mute_call in the base class's view field using the kit's R, and attaches a ControlClickListener with index 0. Then it calls initActionButtons and applyInitialState. The base CallControlBase now exposes onReset, payload and holder, and methods named bindStopButton, bindSpeakerButton and updateSpeakerIcon, so this class has to follow those names. The resource ids now come from com.dorrinia.tantalk.R. PushToTalkController and PushToTalkTouchListener move the same way, and the touch listener reads the session through getCallSession.

For the mute button I use the app's ToggleClickListener, which takes the in-call activity explicitly. That means casting holder to AUIAICallInCallActivity. I keep the ordering the comment describes: stop button first, then the click listener, then the speaker button, and the icon update last so every listener is attached before initial state is applied. A test should open the in-call screen, find btn_mute_call in the visible action layer, tap it, and check that it toggles.